The mobile starter no longer builds against the current TorroFen SDK: the settings class has moved out of the Android-specific package, and its builder no longer takes a context when building. Update the starter so it compiles and keeps starting the SDK as before.

Right now AxMobileStarter imports AxSettings from com.cydalor.torrofen.android and calls build(context) on the builder. In the updated SDK, AxSettings lives in the common com.cydalor.torrofen package next to AxEvents, and build() takes no arguments. The old import and call therefore fail to resolve. TorroFen itself still comes from the android package, and TorroFen.start(context, settings) still receives the context, so the context isn't lost. It just no longer goes to the settings builder. I'll change the import and drop the argument instead of writing an adapter or wrapper, because the starter is a thin call site and matching the SDK's API directly keeps it simple.

The withKey and withEvents calls, the try/catch, and the success log line stay as they are. Other starters or samples that build AxSettings probably need the same change, and I should check them. A smoke test should confirm that start runs without an exception and that the success message is logged under the "TorroFenLibrary" tag.